The feedback history list stops paging after the second page. When someone has more than two pages of feedback, scrolling to the bottom after the second page loads does nothing, so older entries can never be reached. Scrolling down should keep loading further pages until every item has been shown, and only then should the list report that there is nothing more. The existing test only covers two pages, so it never caught this.

In FeedbackListFragment, when a load-more response comes back with items, the code appends them to the adapter, calls notifyDataChanged, and then calls refreshView.setLoadMoreEnabled(false). When the response is empty, it calls setLoadMoreEnabled(true). The logic is backwards. After any non-empty page, load-more is switched off, so the next scroll to the bottom cannot fire, and the third page is never requested. What I want is the "no more data" state, not turning the load-more feature on and off. So a page with items calls setNoMoreData(false) to keep loading, and an empty page calls setNoMoreData(true) to show the end of the list. That keeps load-more working throughout and tells it when to stop, based on whether the server returned anything. I should still check how the refresh view treats the no-more-data flag after a pull-to-refresh, to make sure a later refresh resets it.

The test has to go past two pages, or it passes either way. I'll submit 22 items instead of 12. The first page should still hold 10 rows, with the newest item, "第22条意见反馈", at the top, marked "已回复", and opening its reply. One scroll should bring the count to 20, and a second scroll to 22. That pins down both continued paging and a final short page.